The cart checkout tests in CartJobTest click the "select all" checkbox and then submit, but they seem to rely on rows that may never get re-bound after that click. A checked group only checks its lines when its row is bound. Without a layout pass after the click, the submit step may run against stale selection state. The tests should drive the cart the way a real screen refresh would, so the merchant-restriction toast and the single-merchant order confirmation are checked against what the user actually selected.

Right now the `cart(main)` helper measures and lays out the RecyclerView once, at 1080 wide and at most 4000 tall, and then returns it. Both tests then call `performClick()` on `R.id.checkbox_all` and go straight to `bt_submit`. In this adapter a checked group only propagates the check to its line items when the row is bound. So after the click nothing re-binds the rows and the line items may stay unchecked. The submit path then sees a selection that doesn't match "all checked". That probably makes the "只能选择一个商家的商品" assertion and the `SPConfig.TEMP_LIST.size()` of 1 hold by accident or fail for the wrong reason.

I'll pull the measure/layout calls into a small `layOut(list)` helper and keep `cart()` using it. Then I'll add `checkAll(main, list)`, which clicks the select-all box and lays the list out again so the rows re-bind. Both tests switch to it; the second one no longer drops the list returned by `cart(main)`. I'm choosing to re-lay out in the test rather than reach into the adapter or check the items directly, because binding is what the real UI does. The tests should pin down that after "select all" plus a layout pass, the two-merchant cart gives the toast and the one-merchant cart sends exactly one entry to the confirm screen.